Code that works with the home page binding reads the floating offer block by the names guideBody, iconAlt, subtitleText, discountText and badgeView. The binding takes those views in its constructor but does not expose them under these names, so the callers cannot reach them.

HomePageBinding's constructor already takes offerContainer, overlayImage, tvFloatingOfferText, tvOfferTag and tvOfferTagDot. It stores the other parameters in public final fields but not these five, so callers have no way to get at them. Related bindings in the project are being fitted with the names their widgets read, such as ProductCardBinding's getters and the new ProductListBinding. This one probably needs the same treatment for whatever reads the home page's floating offer.

I will add five public final fields and assign them at the end of the constructor. guideBody is a ConstraintLayout, iconAlt an ImageView, subtitleText and discountText TextViews, and badgeView a plain View. I am choosing fields over getters because every other view on this class is exposed as a field. I will leave the constructor signature alone so no call site has to change. I still need to check that each parameter's declared type can be assigned to its field's type, and that no existing field already uses one of these names. A test should build the binding with distinct views and check that each new field returns exactly the view passed for its parameter.